The password strength scoring in the password dialog fragment is hard to read. Its flags and locals carry numbered names that say nothing about what they hold. One of them ends in "3" but holds the result of a check that matches two or more special characters. The three regex helpers also number their pattern and matcher variables for no clear reason. Please give these values names that describe what they mean, so the scoring rules can be reviewed and safely edited later. The accepted characters, the patterns and every score must stay exactly as they are.

The strength calculation collects several booleans before it adds up a score: letter, upper, digit3, digit, symbol3 and symbol. Each comes from a helper: hasLowercase, hasUppercase, hasThreeDigits, hasDigits, hasMultipleSpecial and hasSingleSpecial. Letters add 10. The digit and symbol branches each add 20 for the stronger case and otherwise 10. Small bonuses of 5, 3 or 2 follow for combinations. Below that, three private helpers each compile one regex and match it against the input. They name their locals compile1/matcher1, compile3/matcher3 and compile2/matcher2.

The trouble is that these names hide meaning. digit3 is at least consistent with hasThreeDigits. symbol3 reads as "three symbols", but the comment on hasMultipleSpecial says it matches two or more specials anywhere and does not match exactly one. Anyone reading the 20-point symbol branch could easily misjudge the threshold. The numbered compile and matcher locals suggest some shared ordering or reuse across methods. In fact each one is local to its own method. The numbers only reflect the order in which the patterns were probably written, and they are not related to one another.

I'll rename digit3 to threeDigits so it mirrors hasThreeDigits. I'll rename symbol3 to multipleSymbols so it mirrors hasMultipleSpecial and stops implying a count of three. The plain digit and symbol flags keep their names. The "stronger check first" structure is documented by the existing comment about hasDigits, so the pairing stays readable. In the three helpers the locals become simply compile and matcher. Each method has exactly one of each, so a suffix adds nothing. I'm deliberately not touching the regex strings, the order of the checks, or the conditions in the bonus branch. This task is about readability only. Folding the patterns into shared constants would also serve the "keep the three lists in step" comment, but that changes structure and belongs in separate work.

I have to be careful that every use is updated. That covers the assignments, the if/else-if pairs for digits and symbols, and both sides of the combined bonus conditions, including the nested check inside the else-if. If one occurrence is missed, the code won't compile, because the old names cease to exist. That makes the rename self-checking. Since all renamed identifiers are method-local, nothing outside the fragment can refer to them. I still need to check whether any other file touched alongside this one depends on the scoring. It probably does not.

There are no new edge cases, because the logic is untouched. A null password still skips the block, and the empty string still satisfies isValidCharacters as its comment says. Length handling earlier in the method stays as it is. The comments above hasSingleSpecial and isValidCharacters still describe the code correctly after the rename, so they need no edit.

A test should lock the scores in place rather than the names. I'd feed a set of representative passwords through the scoring. That set should include lowercase only, mixed case, one digit versus three digits, one special versus two or more specials, every class together, and a string containing a space. The test should assert that the resulting scores are identical before and after the rename. The single-versus-multiple special case deserves its own assertion, since that is exactly the distinction the old symbol3 name blurred.